On a motor (PTZ) camera, live view has tabs for the joystick, presets, patrol tours and tracking. There is no tab for the camera's panorama cruise. A user cannot turn cruising on or off from live view. They cannot open the panorama scan to choose which part of it the camera sweeps and at what time of day, and they cannot reach multi-point cruising. The wanted outcome is a cruise tab, shown when the camera supports scan or multi-point tours. From it the user can switch cruising on, set the scan area and time (for example Daytime or Night) and have that choice saved to the camera and read back. If no multi-point plan exists yet, the user is sent to make one first.

Today the preview activity's motor panel knows four tabs: cloud (the joystick), preset, patrol and track. `setActiveTab` picks among them. The tab visibility code shows or hides each tab header from what the window controller reports the device supports. Nothing handles a scan tour or multi-point tour, so a camera that supports those has no way in from live view. I'll add a fifth tab, `TAB_PANORAMA`, on the `preview_motor_tab_panorama_tv` header. It is visible when `isDeviceSupportScanTour` or `isDeviceSupportMultiPointTour` is true, and its click goes through `setActiveTab`, just as the other tabs do.

The tab's content is a cruise fragment. It holds the on/off switch, the scan cruise entry and the multi-point entry. The scan and multi-point settings are their own activities, opened over live view. So when the user comes back, the tab has to read the camera again, or it will show the old time and area. I'll keep a flag that is set when one of those screens is opened. In `onResume`, if the flag is set and the fragment is found by its tag, I clear the flag and call the fragment's `refreshData`. I'm choosing this over refreshing on every resume so that ordinary resumes don't cause extra requests to the camera. Fish-eye cameras cruise through the player, not the motor, so they need their own on/off state and cruise type (1 scan, 2 presets) kept in the activity.

There are edge cases. The multi-point entry should say "unset" when no plan exists, and tapping it should go to planning first rather than to a cruise with nothing in it. The time screen returns its choice as a result to the scan screen, and saving on the scan screen has to write the choice to the camera and then finish. I still need to check how the fake camera in tests stores the scan time, so that reading it back really comes from the camera and not from a value cached in the screen.

The test should cover the whole path. Open the new tab and flip the switch, then confirm its knob has moved. Open the scan screen and check that it shows the drag tip and "Daytime". Pick night in the time screen, hand the result back, and save, then confirm the scan screen finishes. Open the scan screen again and expect "Night". Last, check that the multi-point unset label is visible and that tapping the entry starts `PanoramaMultiPointActivity`.